When GPS is off, the distance screen's GPS switch mapper builds its "turn on GPS" flow through the unclear helper `Cc.i_2.c`. That makes the code hard to read and tied to an opaque utility. It should use the standard kotlinx coroutines way of turning the GPS callback into a flow, with the same behaviour.

In GpsSwitchFlatMapper, when GPS is already enabled the mapper returns a GpsFlowSelector over activity.refreshChannel.receiveAsFlow(). Otherwise it wraps TurnOnGpsFlow(activity) with Cc.i_2.c to get a flow. The result is then forwarded with emitAll. What Cc.i_2.c does is unclear, but since its result goes to emitAll it is probably a thin adapter that turns the producer block into a callback-based flow. I'll use kotlinx.coroutines.flow.callbackFlow directly, so TurnOnGpsFlow has to work as a ProducerScope block. That is most likely the case but needs checking.

callbackFlow needs awaitClose in the block, or it fails when the block returns. I have to confirm that TurnOnGpsFlow calls it and unregisters its listener there. Any other uses of Cc.i_2.c should probably be migrated the same way. A test should check that with GPS off, the mapper emits the GPS-enabled signal once the user turns it on, and that cancellation releases the callback.